The mood galleries list screen no longer builds against the shared list, utility and decoration code it depends on. The base list fragment, the user-actions delegate, the view-model factory and several helpers have been renamed or moved, so this fragment overrides and calls things that no longer exist. Other screens also need to open this list in its "liked" mode, but the argument key and category value they would pass are private. The screen should build again and behave as before: the same cards, spacing, empty state, an error state and paging. Callers should be able to build its arguments.

Today the fragment imports dipToPx from core, SpacingDecoration from decorations, the view-model factory from galleries, PagedListViewModel from lists, and similar helpers from messaging and app.session. It overrides setPaginatedRecyclerView to build a CardsAdapter and configure the recycler view, and passes emptyQuestsState as the error state. It hands MoodGalleriesEventHandler instances straight to observe for moodGalleryList and the delegate's messages. It also assigns the delegate to pagingHelper.listener. The FeedViewModel is declared with "by viewModels", but the code then reads galleriesViewModelDelegate.value, which does not fit a delegated property that already yields the view model itself.

The cause is the reorganised shared code. ListFragment now expects setUpAdapter rather than setPaginatedRecyclerView. The error configuration it offers is errorStateConfig. UserActionsDelegate exposes the view-model hook as dialog rather than listener. The event handlers are functions, not observers, so they need wrapping in FunctionObserver. The sibling fragments use FunctionObserver(24, handler), and I copy that first argument as-is; its meaning is unclear and worth a look. For the delegate I switch to a plain assignment of viewModels(). The property then holds the Lazy, the existing .value reads become correct, and the view model is still created only on first access.

For the moved types I use import aliases rather than renaming every use in the body. That keeps the body stable, and it matches what GalleriesFragment and EmailNotificationsFragment do with the same aliases: the EmptyStateConfig builder as BannerParamsBuilder, SpacingItemDecoration as SpacingDecoration, ListViewModel as PagedListViewModel. dipToPx now comes from app.util, and the factory comes from app.explore2. A few pairings are odd: ViewModelProvider aliased as AuthSession, and FeedItemTransformer aliased as InAppMessageHandler. Why these names map to those types is unclear. I still need to check that every place in this file that uses them compiles and behaves sensibly.

I make KEY_CATEGORY and CATEGORY_LIKED public so other screens can put the liked category into the bundle they pass to newInstance. This mirrors GalleriesFragment, which opens up its matching keys. CATEGORY_DEFAULT stays private, because nothing outside needs to request the default mode explicitly; the fragment presumably falls back to it when the key is absent.

There are a few edge cases. The Lazy must not be read before the fragment is attached. It is read in observeViewModel, inside the view lifecycle, and in the createViewModel path, where pagingHelper.dialog is assigned. The latter should run at the same point as before, but I want to confirm that. The error state now uses errorStateConfig from the base class instead of the quest empty state. That seems more appropriate for this screen, but it changes what users see when loading fails, so I want to confirm the base class defines it with a retry. The adapter setup still sets the empty state and empty-state view and turns off change animations, so those stay as they were.

Beyond compiling, a test should pin down a few behaviours. Launching with KEY_CATEGORY set to CATEGORY_LIKED from outside the class should reach the liked mode. Emissions on moodGalleryList and on the feed view model's messages should reach their handlers through the wrapped observers. The paging helper's dialog should be the same FeedViewModel instance the fragment observes. A failed load should show the error configuration rather than the empty state.